Three test support base classes — FwTestSupport, FlowTestBase and WfTestSupport — each define their own copy of the helper that reads a value out of a JSON response by JsonPath. Every web test should get this once from the shared base class. Then the copies can't drift apart and new test bases don't have to copy it again.

AbstractWebTest is the common parent of FwTestSupport, FlowTestBase and WfTestSupport. It sets up MockMvc and puts the scheduler on standby, but it has no JSON helper. So each subclass declares its own protected generic `json(MvcResult, String)` that runs JsonPath.read over the response content string. The copies have already drifted: FlowTestBase's adds an unchecked cast with @SuppressWarnings, and the other two rely on JsonPath.read's inferred generic return. I'll move a single version into AbstractWebTest without the cast, since JsonPath.read already returns T. I'll also add the JsonPath and MvcResult imports there.

Then I delete the three copies along with their now-unused JsonPath imports. WfTestSupport also loses its MvcResult import, which I think only that helper used. That needs a check. FwTestSupport and FlowTestBase still keep MvcResult, probably for other code. Callers keep the same name and signature, so call sites should compile unchanged. An existing test that reads a JSON field through the inherited method is enough to confirm it behaves the same.